Two comments in Screen5 mislead readers. One says the Screen5 field is restored at the end of $define. The other claims every ad component is reloaded after it closes, although AdMob_Interstitial3 is not. Both should describe what the code actually does, so maintainers aren't misled.

This is a comment-only fix, and behaviour stays the same. In the constructor, the note beside `Screen5 = null` says the field is set again "at the end of $define". My reading is that the reassignment happens in $define once run() has returned, not as its last step, so I am rewording the note to say that. The Javadoc on `Screen5$Initialize` says each ad is reloaded by an AdClosed handler. That is not true for AdMob_Interstitial3, which has no such handler, so once shown it stays used up. I am documenting that gap rather than adding a handler, because this change is only meant to make the comments accurate.

A matching comment in Screen1 gets the same treatment. It claims $define reverses all the consed lists, but events$Mnto$Mnregister is not reversed, so that comment needs narrowing too. Nothing here needs a test. I only need to check each sentence against the code it describes.